Pressing reset on the widget settings screen does not restore the world-time and shortcut checkboxes on the second settings page. Those boxes keep whatever state the user last gave them, even though reset should put every setting back to its stored default, or to enabled when no default exists. The reset handler also still reads the size settings and defaults from constants that are being moved out of WidgetSystem, so it will stop compiling unless it follows them. After reset, every size slider, the forecast-days slider and both checkboxes should show their default values.

The reset click listener reads the stored or default size for each element: icon, city, time, date, temperature, content and the three week fields. It does this through WidgetSystem.getSize and the nested WidgetSystem.SettType values, and it pushes each result onto the matching seek bar. It then reads the forecast-days default through WidgetSystem.DefUI.DAYS_WEEK. It also finds the world-time and shortcut checkboxes in OtherFragment.rootView by R.id.default_set_enable_world_time and R.id.default_set_shortcut, casts them to CheckBox, and sets them from getDefSharedPref, falling back to true.

OtherFragment does not use those ids for its checkboxes. Its CheckBoxes are R.id.enable_world_time and R.id.enable_shortcut. R.id.default_set_enable_world_time is a separate view that only gets a WorldTimeToggleClickListener. Probably default_set_shortcut is the same kind of control. So reset writes to the wrong views, or fails on the CheckBox cast if those views are not checkboxes. Either way the real boxes never change. The fix is to look up enable_world_time and enable_shortcut instead. I'm not touching the default_set_* views, because OtherFragment still uses them for their own click handlers.

SettType and DefUI are also leaving WidgetSystem and becoming standalone enums, WidgetSystem$SettType and WidgetSystem$DefUI. Their constants and values stay the same: SettType runs from ICON(3000) to BG(3009), and DefUI still has DAYS_WEEK(7). The unused DBSTATUS enum goes away at the same time. The reason I'm not keeping nested aliases inside WidgetSystem is that getColor, setColor, getAlpha, setAlpha, getSize, OtherFragment and MainFragment all switch to the standalone types. Keeping two copies of the same enum would let them drift apart. This listener therefore has to switch every SettType and DefUI reference over too. The dollar-sign names look odd, but they are valid identifiers. Any other file in the package that still mentions WidgetSystem.SettType, WidgetSystem.DefUI or DBSTATUS needs a look before this builds.

A test should open the settings screen, change each size slider and the forecast-days slider, untick both checkboxes, and then press reset. Afterwards each slider should match what getSize or the stored days_week returns, falling back to 7 for days_week when nothing is stored. Both checkboxes should be ticked when no default is saved, and should match the saved value when one exists. It is also worth checking that reset does not throw when the second page's view tree is loaded, since the handler reads OtherFragment.rootView directly.